The registration test for a new phone number gets to the password screen by calling LoginViewModel and PwdViewModel commands directly and setting their fields by hand. It never taps a button or types into a field, so a broken layout, binding or click handler would go unnoticed. The test should walk the same path a user takes, through visible labels and taps, and still check the password-mismatch message, the sex-setting screen, and the password saved on the backend.

Right now newNumberSetsPasswordAndReachesProfileSetup gets the login view model from LoginFlow.loginScreen(), sets codeEvent, and runs codeLoginCommand. It then pulls PwdViewModel from the PwdFragment, sets password and confirmPassword, and runs submitCommand. The final check casts AppStart.next() to FragmentActivity and looks for "SexSettingFragment" in shownFragments. All of this is tied to internal class and field names, and none of it goes through the views, so the test passes even if the screen wiring is broken.

I'll rewrite it in user terms. It launches, taps "我已阅读并同意", types the number into "手机号", taps "获取验证码", and enters the code with the "登录" button label. Then it moves to the next screen, types into "请输入密码" and "请再次输入密码", and taps "提交". The consent tap matters: without it the app shows the agreement message, which LoginErrorsTest covers separately. The mismatch between "secret88" and "secret89" must still produce "两次输入的密码不一致". Typing the matching value and submitting again must open a screen whose visible text includes "请选择您的性别". I'd rather check that visible text than a fragment name.

This depends on LoginFlow.enterCode accepting a button label, and on LoginFlow.type, AppStart.tap and AppStart.visibleTexts. The other login tests move to these helpers as well, so I probably need to add or adjust them in the helper files. Once the test no longer touches them, the FragmentActivity, LoginViewModel, PwdFragment and PwdViewModel imports can go. The backend password assertion for "secret88" stays as it is.